The ad show and click counters only ever grow. Once either reaches its cap (with the default show cap, on the 30th recorded show), no more ads appear, even on later days and after restarts. The limit should apply per calendar day, so the counts start from zero on the first launch of each new day. Callers also need to change the tab list in place through its newest-first order.

Today isAdLimit is a property that compares the stored "ad_already_show_times" and "ad_already_click_times" against showTimes and clickTimes. Nothing ever writes those keys back to zero, so a cap reached once stays reached. I want a daily check that formats today as yyyy-MM-dd (Locale.US, device timezone) and compares it with a stored "last_open_day". If they differ, it stores today and answers true. Otherwise it answers false. A separate reset then writes zero to both counters. Keeping the check and the reset apart lets the startup code decide when to reset. The check writes on its first call, so it must run exactly once per launch path. With no stored day, it answers true. I pass null as the getString default, and TransManager now adds !!, so getString probably returns a nullable String. That needs a look.

I turn isAdLimit into a function because every call reads storage. Callers that use property syntax have to be updated. tabList becomes a MutableList, since asReversed on the mutable fragments list already gives a writable view. Writes through it land at mirrored positions in fragments, which callers have to respect. Tests should pin down four things. A second check on the same day answers false. A changed day answers true. The reset zeroes both counters. isAdLimit is false right after a reset.